When the permission request on the startup page comes back with an empty result, which is what happens when the request is interrupted, nothing moves the user on. The app then stays on the splash screen for good. The wanted behaviour is that the next page still opens after the normal wait. Also, if the startup page is closed during that wait, no next page should open later.

At present, onRequestPermissionsResult returns straight away when grantResults is empty, and nothing schedules MSG_NEXT_PAGE. Its comment even says that no step follows an interrupted request. Every other path probably ends by posting MSG_NEXT_PAGE after WAIT_TIME, so an interrupted request is the one path that strands the user. I will have that early return post the same delayed message, so an interruption behaves like the end of the permission chain rather than a dead end.

That makes a stale message more likely. The handler is a static StartupHandler holding only a weak reference, and its comment claims the message is dropped if the activity is gone. But the activity can be finished or recreated, for example on rotation, while still reachable, and then a pending message could still open the next page. Relying on the weak reference is not enough. I will override onDestroy to call handler.removeMessages(MSG_NEXT_PAGE) before super.onDestroy, and reword the handler comment to match. A recreated activity schedules its own navigation, so nothing is lost. Tests should check two things: an empty grant result leads to the next page after WAIT_TIME, and destroying the activity during the wait starts nothing.